The window class for the custom search screen is full of casts that do nothing. They wrap values that already have the target type, such as `(int)` around item counts and text lengths, or `(u7a97u53e3)` around `this` and around the result of reading a saved window. The casts add visual noise, trigger compiler and IDE warnings, and make the event handlers harder to read. The code should be cleaned up so that behaviour stays identical, but without the pointless conversions.

Several spots in this class cast values to types they already have. In `清空榜单列表`, `榜单集合.取项目总数()` gets an `(int)` before one is subtracted. In the delete-last-character handler, both arguments to `编辑框1.删除文本` are `u6587u672cu64cdu4f5c.取文本长度(...)` expressions wrapped in `(int)`. When switching back to the main window, the result of `读取窗口("主窗口")` is cast to `u7a97u53e3` before being passed to `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` when assigned to `窗口_自建搜索`.

Dropping these casts is only correct if each value really is already that type. The count and length methods should return `int`; if either returned `long`, removing the cast would no longer compile. `读取窗口` should return a type that `切换窗口` accepts. The class extends `u7a97u53e3Impl`, so `this` should already be assignable to `u7a97u53e3`. I need to confirm these signatures in the library before relying on them, because the compiler will reject a wrong assumption.

The arithmetic stays exactly the same: the loop still runs from 0 to count minus one, and deletion still covers the range from length−1 to length, guarded by the existing empty check. I am leaving the other casts in the file, such as the `(u6807u7b7e)` cast on `getObject()`, because those narrow an object to a more specific type and are probably required. No new behaviour needs testing. A rebuild plus a quick manual check of clearing the list, deleting a character and returning to the main window is enough.